The datalink receive loop can accept a datagram from a sender other than the device it transmits to, and it then processes that datagram as a genuine reply. A receive timeout also never marks the link as lost. Replies should be accepted only from the target device, and the link should drop once the ping timeout passes.

Right now the receive loop in JMSDatalink1 takes any packet landing in m_oRxDatagramPacket whose length is positive and fits the buffer. It decrypts it when m_bUseEncryption is set, then handles it as a reply. The packet's source is never checked, so a stray datagram on that port can be taken for device traffic. The loop also funnels every exception into the generic catch, which only calls sleepTime(100). A socket receive timeout therefore just repeats the loop, and the pingTimeout-based disconnect probably only happens on the path that runs after a packet arrives.

I'll add one more clause to the existing length check: the receive address must equal m_oTxDatagramPacket.getAddress(). Anything from elsewhere then falls through without being decrypted. I'll also catch SocketTimeoutException before the general Exception handler. That catch compares lPingTimeout with System.currentTimeMillis() and clears m_bConnected and m_bEnable, the same flags the in-loop timeout already clears. Other exceptions still sleep 100 ms. Tests should cover a packet from a foreign address being ignored, and a silent device ending up disconnected only after lPingTimeout, not on the first socket timeout. I'll also check that the socket actually has a receive timeout set, because otherwise the new catch never runs.